In the countryside and list screens, the pull-to-refresh label setup writes the full package path of the loading-layout interface on every declaration. The other pull-to-refresh types are already imported at the top of these files, so this stands out and makes the setup block harder to read. The code should be tidied so it reads cleanly and consistently, with no change in behaviour.

In CountrysideActivity, the label setup sets the list to PullToRefreshBase.Mode.BOTH. It then takes two loading-layout proxies from listView.getLoadingLayoutProxy, one with (true, false) and one with (false, true). On each it sets the pull, refreshing and release labels from country_pulltorefresh, country_refreshing and country_releasetorefresh. Both local variables are typed with the fully qualified com.handmark.pulltorefresh.library.ILoadingLayout. PullToRefreshBase and PullToRefreshListView, from the same package, are already imported. ListActivity has the same pattern with its list_pull, list_refreshing and list_free strings. Nothing is wrong at runtime; this is only about reading and style.

I will import ILoadingLayout beside the other pulltorefresh imports and use the simple name for startLabels and endLabels in both activities. The behaviour does not change. The calls, the proxy arguments and the label resources all stay as they are. Before adding the import, I should make sure no other type named ILoadingLayout is already imported in either file, or a clash could break the build. Other screens probably repeat the same fully qualified pattern, so a project-wide search is worth doing. There is no logic to test beyond a clean compile, and perhaps a quick look that both ends of each list still show their labels.